The email sending task class uses misleading names that make it hard to read and maintain. The field holding the Activity is called `app` even though it is an Activity, not the application. The second argument of the message methods is called `action` although it is the detail text shown in the dialog. The boolean passed to `onResponse` is a generic `param` that hides the fact that it means "the email was sent". The names should say what the values are. Behaviour must not change.

Today the class keeps the Activity it receives in the constructor in a public final field named `app`. It uses that field to build the AlertDialog in `onMsg(header, action)` and to create the `InputDialogMail` in `showDialog`. The two-argument `msg` and `onMsg` call their second string `action`. Yet the snackbar's real action is the fixed OK button, and that string only becomes the message of the detail dialog. The doc comment already says the dialog shows "the full detail", so the parameter name contradicts both the comment and its own use. `onResponse(Boolean param)` branches on whether the mail went out, and on true it reports "Email enviado." with the recipients.

I am renaming rather than restructuring. `app` becomes `activity`, `action` becomes `detalle` to match the Spanish used elsewhere in the class, and `param` becomes `enviado`. The logic, the messages and the snackbar and dialog setup all stay exactly as they are. Parameter and local renames are purely internal. The field is the exception. Because `app` is public, any subclass or other class reading `emailTask.app` would stop compiling. No other file is part of this change, so I still need to search the project to confirm nothing outside this class reads that field. If something does, I update it too or keep the old name.

There is no behavioural change to test beyond compilation. A test around `onResponse` should still show the "Email enviado." snackbar with the joined recipients when `enviado` is true. The detail dialog should still show the second string as its message.